The series model classes don't compile. They import Gson's Expose and SerializedName from a package `cd` that doesn't exist, and they reference ApiRequest from `request` rather than where it lives now. MoreLikeModelResponse should build again and still parse the "data" list of similar titles.

MoreLikeModelResponse imports `cd.Expose`, `cd.SerializedName` and `request.ApiRequest`. It calls `ApiRequest.execute` with named arguments `requestHandler`, `showDialog` and `accessToken`. The other models that now compile, such as the new AppVersionResponse, call `network.request.ApiRequest.execute` positionally with the request, the response class and a ResultCallback. I'll point the imports at `com.google.gson.annotations` and `network.request.ApiRequest`. I'll pass `MoreLikeCallback(callback)` positionally as the third argument and drop `showDialog = false` and `accessToken = false`. Sibling models like TrailersResponseModel use the same three-argument form. The current `execute` signature probably has no such parameters, but whether no dialog and no token are still the defaults needs a look.

I'll also narrow `data` to `List<MoreLikeDataItem>?`, matching what Metadata and DataItem are doing for their lists. Gson can still put nulls into that list if the JSON has null elements. Callers that handled nullable items will still compile, with warnings. A test should check that a sample response deserializes into the `data` list and that the callback fires on success and on error.